Parsing an event into ModelAllEventEventsManger crashes with a ClassCastException when the server sends a string field in any other form. This happens when a field such as lat, long or daily_reward comes as a number, or when a field like description comes as an explicit JSON null. One odd value from the backend takes down the whole event load. Parsing should tolerate these cases. An explicit null should leave the field null, just as a missing key does. A number or other non-string value should be kept as its text, so coordinates and rewards still show.

Right now the JSON-reading method fills each of its twenty string fields, from category through title, with a direct cast like (String) jo.opt("city"). A missing key gives null from opt and the cast passes. But opt returns whatever the parser stored. A numeric value comes back as an Integer or Double, and an explicit null comes back as JSONObject.NULL, not Java null. Both fail the cast. The comment above these lines already admits this, yet fields like lat, long and daily_reward are exactly the ones a backend tends to send as numbers.

I don't want optString as the fix. For a JSON null it returns the string "null", and for a missing key it returns an empty string. Callers that check for null would then see a different value than before in the missing-key case, and they would show the word "null" for explicit nulls. So I'm adding a small private static helper, optStr. It calls opt, returns null when the value is null or JSONObject.NULL, and otherwise returns String.valueOf of the value. Strings pass through unchanged and numbers become their text. Every string assignment then goes through this one helper, and I'll rewrite the comment to describe the new behaviour.

Some edge cases change what callers see. A Double such as 12.0 turns into "12.0", and a boolean turns into "true". A nested object or array turns into its JSON text instead of throwing. That seems acceptable for display fields. The int fields already use optInt and I'm leaving them as they are. Whatever serializes these fields back to JSON probably needs no change, since the fields stay Strings. It's still worth a quick look in case it puts a null in for absent values.

A test should feed a JSONObject that has a missing city, description set to JSONObject.NULL, lat as a Double, long as an Integer, and title as a normal string. It should check that city and description come out null and that lat and long come out as their numeric text. It should also check that title is unchanged and that nothing throws.